When an unresisted hollow takes over and the player is moved into a hollow body, the items the player held do not carry over in full. Each hand's stack shrinks to a single item, so a stack of 16 in the off hand becomes one. The hollow body should keep the full count of whatever was held in each hand.

In HollowControlProcedure, the takeover copies the player's main-hand stack (func_184614_ca) and off-hand stack (func_184592_cb) with func_77946_l. It then calls func_190920_e(1) on each copy before handing it to the nearby HollowPlayerEntity. That forced count of 1 is the bug. The copy already has the right count, so the simplest fix is to stop overwriting it. I'll instead set the count from the source stack's func_190916_E, which keeps the code close to its current shape in both places. For a non-living entity the source is the empty stack, so the count there is unchanged in effect.

In PlayerTickTest, the takeover test only puts a single zanpakuto in the main hand, so the forced count of 1 never shows up. I'll put 16 of Items.field_151106_aX in the off hand. Then I'll assert that the hollow's off-hand stack (func_184592_cb) has a count of 16 after the transform. The existing checks stay in place: the main-hand item moves to the hollow, the player's main hand ends up empty, and the player ends up riding the hollow.